The API client holder has three extra static accessors, getInstance(), get() and h(), that each just return getClient(). Callers in different screens use different ones, so it is unclear which to use. Every caller should use one accessor and the redundant aliases should go.

In HomeFragment, the two places that build a GifPostcardApi both call ApiClientHolder.h().create(...). One is the category fetch and the other is the first-postcard fetch for a category. Elsewhere, PostcardsFragment goes through get() and SplashActivity goes through getInstance(). Inside ApiClientHolder all three simply delegate to getClient(), so nothing differs at runtime. The only cost is confusion, and h() in particular tells a reader nothing. I'm keeping getClient() because it is the method that actually does the work and its name says what it returns. Keeping one of the aliases would just leave an indirection in place.

Once the aliases are deleted, any remaining caller of h(), get() or getInstance() breaks the build. So I switch HomeFragment's two call sites, and the PostcardsFragment and SplashActivity ones, in the same change. I still need to search the rest of the project for other uses. Behaviour stays the same. A clean compile is the main check, plus a quick look that the category list and the first postcard per category still load on the home screen.